Every test account in the client-side session demo only accepts the hard-coded password "secret". Each deployment of the web app should be able to choose the test-account password through a `testAccountPassword` context parameter. That way two deployments, such as the normal one and the "/expired" variant, can use different passwords.

Right now `AuthServiceImpl` first resolves the test account; an unknown one raises `CREDENTIALS_INVALID`. It then compares the submitted password against the literal "secret" and throws `newCredentialsMismatch` on a mismatch. I want the password read once in `init()`, after `super.init()`. I'll read it from the servlet context's init parameters rather than the servlet's own config, because it is a web-app-wide setting that belongs in a context-param. The comparison then runs against that field.

Edge cases: a null submitted password must not throw, so I check for null before calling `equals`. If the context-param is missing, the field is null and every login is rejected as a mismatch. That means each deployment's descriptor probably needs the parameter. The default app needs it set to "secret" so the existing tests keep passing, and the "/expired" app gets "other".

The HtmlUnit test should show that on "/expired" the old "secret" fails with "Login failed: Credentials do not match" and "other" succeeds. The session-expiry test also has to log in with "other".